Call sites that build size- and color-styled HTML text for TextViews use many different helper method names for the same job: toSpanned or toStyledText, and formatText, buildStyledText, wrapColorSize, styledText and others. The VIP price label should use the one consistent pair of names, so these call sites read alike and are easy to maintain.

In this fragment, the VIP price label calls subscriptionHolder.toSpanned on the first vip_price entry's price joined with subscriptionHolder.colorText("#8B511E", ScreenUtil.spToPx(16), the unit string). Its wrapper name matches the same pattern in most sibling screens, but its builder name differs from theirs. Those screens use toSpanned or toStyledText and a mix of builders such as buildStyledText, formatText, wrapColorSize, styledText and coloredText. I'm settling on fromHtml for the conversion and colorText for the color-and-size span. Here only the wrapper changes, because colorText is already in use. Surrounding behavior stays as it is: the null checks on vipCenterBean and its result, the strike-through on oldPriceText, and the fallback to btnText on error.

The helper class behind subscriptionHolder probably needs a look, to confirm that fromHtml exists there and that it parses exactly as toSpanned does. I'm not choosing a separate builder per style. boldText is kept where bold is wanted, but plain size-and-color variants fold into colorText. A test should pin down that the price text keeps the #8B511E color and the 16sp size on the unit.